The AccountJobsTest setup clears the cached database helper only on some of the app's managers. Other managers still hold on to a helper from an earlier test, so state from one test carries into the next, and results can depend on the order the tests run in. Every manager that keeps a database helper should be reset before each test, so that each test starts from a clean database.

Right now the setup loops over a list of manager singletons, ending with UpgradeManager, and sets each one's mDBHelper field to null through ReflectionHelpers. It then nulls the static mDBHelper on MyPrivateInfoManager and clears userMe on ContacterManager. NoticeManager, CallLogManager and SessionManager probably also cache a helper on their singleton instance, and ContacterManager and GroupManager keep a static one. Those survive between tests, so a later test can reuse a helper bound to a database from an earlier one. I still need to check each of these classes to confirm the field name is exactly mDBHelper and whether it is an instance field or a static one. If I guess wrong, reflection fails at setup.

I'm not going to add these to the existing instance loop. I'll add a second loop for NoticeManager, CallLogManager and SessionManager, reached through getInstance(). For the static fields I'll replace the single MyPrivateInfoManager call with a loop over the classes. That keeps the instance fields and the static fields clearly apart. The new imports have to come with it. A useful check is a test that writes notices, sessions or call logs and then a following test that expects none of them, which should now pass in either order.